Merchant trade list data carries nullable string fields such as monthAmt, code, msg, txpDate and orderCode. Every screen and presenter that reads them has to null-check or fall back. These fields should always be non-null strings, so consumers can use them directly, the same as the other response models.

In MerchantTradeResponse, merName, productSn, txnAmt, txnType and status already default to an empty string. monthAmt, code, msg, txpDate and orderCode are nullable with a null default. That mix forces callers into safe calls for some fields and plain access for others. It also leaves presenters comparing a nullable code against a success value. The same cleanup is happening in OrderWaitResponse and OnlineTradeListResponse, so I'll make these fields non-null String defaulting to "" and keep the shape consistent.

One caveat: if the JSON library writes an explicit null through reflection, a non-null Kotlin type can still hold null at runtime. I should check how the parser treats missing versus null values. Every caller that uses ?. or ?: on these fields needs a look, because the compiler may now warn about redundant checks. A test should pin down that parsing a payload without monthAmt or orderCode gives an empty string, not null.